The fragment mappers in app.graphql.fragment do not agree on which ComponentActivity and which response-reader type they import, so the mapper for VodProductEntitlementFragment is out of line with its siblings. Bring it in line with the rest so the package builds consistently.

Today this file imports ComponentActivity from androidx.activity and Apollo's ResponseReader, and the mapper's map method takes a ResponseReader. Yet the body already calls short methods on the reader: c for the typename, and a on the CustomTypeField entries at FIELDS[1] and FIELDS[2]. The other fragment mappers in the package are moving to m.d.a.a.ComponentActivity and to m.e.a.h.n as the reader parameter type. So the likely mismatch is between the declared parameter type and the methods the body calls on it. I keep ResponseField and ResponseFieldMapper imported from com.apollographql.apollo.api, as the sibling files do.

The fix is small. I swap the two imports and change the map signature to take an n. I leave the body alone, including the index-based reads from FIELDS and the CustomTypeField casts. It would be tempting to go further and rename the reader calls to readString or readCustomType, as three siblings use. I don't, because that is not needed for the change I want. Whether n actually exposes c and the a overload for CustomTypeField still needs a look. If it does not, the file will not compile. A test should map a sample response and check that the typename, id and availableUntil come out of the expected fields.